The local arrays that hold the ordered tweens passed to SequenceTween have inconsistent names across the popups and menus: trackArray in some places, tracks in others. These names suggest parallel tracks, while the tweens actually run one after another. Use one clear name everywhere so the animation code reads consistently.

In PopupRankAnim, previousRankNumber first gets a sequence: a wrapped scale to 0.8, then a scale to 1.1, then a settle to 1.0. That array is called trackArray. The same pattern appears in PopupWin as trackArray, and in GoldGamePopup, AchievementNotice, RankUpPopup, MainMenuView and LoginAwardPopup as tracks. A SequenceTween plays its entries in order, so "track" is misleading. It reads like simultaneous channels. I'm renaming the array to steps in every SequenceTween call site. I'm not adding a helper or changing SequenceTween's constructor, because that would reach beyond a naming cleanup.

This is purely a rename of a local variable. The tween values, the order of entries and the separate AlphaTween wrap stay exactly as they are. In MainMenuView, one array is shared by two SequenceTween instances, and that sharing stays the same. Each renamed variable is local to its block, so nothing clashes. The only thing to check is that everything compiles, plus a quick visual pass to confirm the animations behave unchanged. There is no new behavior for a test to pin down.